The provider lambda class in the app's paging package no longer fits the rest of the app. It still carries library-only branches (a paging refresh-event lookup, a LiveData observer signal and another library's callback) that no app code uses. It imports AppPreferences from a package the app is leaving, and it casts to an old activity type name and to FileSaveInfoDialog. The class should hold only the app's own provider cases and build against the current package layout. Cases 2, 4–8 and 11 must behave as they do today.

The switch in `a()` mixes app behaviour with branches that serve other libraries. Case 0 digs a `PagingEvent` out of a `ClickListener`'s repository and returns it only when it is a `PagingRefreshEvent` with `LoadType.REFRESH`. Case 1 pushes the unit value into a `LiveDataObserver`'s signal. Case 3 calls `c()` on an `e.l0_2`. No app caller needs these, and they tie this class to library internals. Case 2 casts to `j.i_2` to call `reportFullyDrawn()`, which `SettingsFragment` now refers to as `activity.ActivityContext`. `AppPreferences` is imported from `app.prefs`, while the rest of the app is moving to `prefs.AppPreferences`.

I want the library branches out of the build, but I don't want to lose what they did. So I move cases 0, 1 and 3 as they are into a separate class in the same package, kept out of compilation, and leave a comment at the top of the switch pointing to it. Case 2 gets the `ActivityContext` cast. Case 5 currently casts to `FileSaveInfoDialog` only so it can reach `l2.c0_2.V`. That helper probably just needs a `ComponentCallbacks` owner, so I cast to `android.content.ComponentCallbacks` and drop the dialog import. I keep cases 4, 6, 7 and the others tied to their concrete dialog types, so those casts stay as they are. The import switches to `prefs.AppPreferences`.

The main risk is an instance built with index 0, 1 or 3. It would now fall through to whatever the switch does for unmatched indexes. Before removing the cases I need to check every construction site of `ProviderLambda` and confirm nothing passes those indexes. For case 5 I still need to confirm that `V` accepts a `ComponentCallbacks` and that whatever fills that slot implements it. A test should pin down three things: cases 4 to 8 and 11 still resolve an `AppPreferences` from their owner, case 5 works with any `ComponentCallbacks` source, and case 2 calls `reportFullyDrawn()` and returns the unit value.